The shortcut UI code gets its layouts, strings, dimensions, view IDs and other resources through a set of hand-kept holder objects such as LayoutIds and StringIds, not through the app's generated R class. The search results adapter and the neighbouring list, fragment and tile classes all do this. The holders add an extra layer that has to stay in sync with the real resources, and some of their names differ from the resource names. I want these classes to refer to resources directly through the app's generated R class, with the same screens, headers and layouts as today.

In SearchResultsAdapter, resources are reached through two holder objects. StringIds supplies the header text: sp_favorite_search_header and sp_no_result_search_header in init, and the per-type app, tools and contact headers. LayoutIds supplies the layouts inflated in onCreateViewHolder. In that method the view type picks the layout. General and No_Result get header layouts. The two contact sort keys, offset by the sizes of SearchCategory and ShortcutType, get the contact name and contact number layouts. Everything else gets shortcut_list_item. The behaviour is fine. The problem is the indirection: each holder entry has to mirror a real resource by hand, and some names have drifted. ContactListAdapter, for example, uses contactNameItem for what is really the contact name layout.

The straightforward fix is to import the app's generated R class, com.motorola.motofpstouch.R, and use R.string and R.layout directly. In this file every holder name already matches its resource name, so the change is mechanical. sp_app_search_header becomes R.string.sp_app_search_header, shortcut_list_item_header becomes R.layout.shortcut_list_item_header, and so on. The branch structure and view-type arithmetic stay exactly as they are. I considered keeping the holders and pointing each entry at R internally, but that keeps the sync burden with no gain. Referring to R directly lets the compiler catch a missing resource.

This can't be done for one file alone. The parent ShortcutListAdapter uses StringIds.shortcut_limit_reached and LayoutIds.shortcut_list_item, so it needs the same switch. ContactListAdapter, ShortcutFragment, TutorialFragment, ShortcutsListFragment and LetterTileProvider also use holders, including DimenIds, ViewIds, ColorIds, ArrayIds and DrawableIds. In those files the camel-case holder names must be mapped to the snake-case resource names. tutorialFragment becomes R.layout.tutorial_fragment, shortcutListFragment becomes R.layout.shortcut_list_fragment, and letterTileColors becomes R.array.letter_tile_colors. Each mapping needs checking against the resource files so that nothing lands on a similar-looking but wrong resource. Once no code uses the holder objects, they can probably be deleted, but I still need to search the whole project for remaining users first.

One edge case is the package name. R has to come from the app's namespace, not android.R, and the import has to resolve in every module that holds these classes. If a class lives in a library module, its R class may be generated under a different package, and that needs a look. Also, ContactListAdapter's contactNameItem and contactNumberItem must map to the same layouts the search adapter uses for contact rows, shortcut_list_item_contact_name and shortcut_list_item_contact_number, so contact rows look the same in both lists.

A test should check that each view type in SearchResultsAdapter.onCreateViewHolder still inflates the intended layout: the header layout for General, the no-result layout for No_Result, the two contact layouts for the NAME and NUMBER offsets, and the plain item otherwise. It should also check that the header items built in init and in headersByType carry the expected localized strings. A build plus a quick launch of the tutorial, shortcut list and search screens would confirm that no resource ID resolves to the wrong type.